In the block-style branch of StyledBlockTagHandler, the copied attribute set that gets registered as character attributes for the tag is named `attr2`. That name says nothing about what the set is for, and it sits next to an unrelated `attr` variable. Give it a meaningful name so the branch reads clearly, with no change in behaviour.

When `CssLayoutUtil.hasBlockStyle` is true for the tag, the handler opens a block through `owner.blockOpen`. It then copies `a`, adds one extra attribute whose key and value come from `decode("")` calls, and stores that copy in `StyledHtmlReader.getCharAttr(owner)` under the tag `t`. The copy is held in `attr2`, while `attr` is a separate variable that gets reassigned to the char-attr set right after the early return. `attr2` suggests it is a second version of `attr`, which is misleading. I'm not sure what the decoded key and value are for, so I leave those calls as they are.

I'll rename the local to `charAttr`, since its only job is to become the character attributes for `t`. The variable is local to this branch, so nothing else needs to change, and the NON-NLS markers stay on their line. This is a pure rename, so I don't plan a new test. Existing rendering tests for block-styled tags should still pass.